The comments in AnimationCallback refer to fields and methods by single-letter names (z, m, n, a(), b(), c()) that no longer match the code, which uses real names. Readers can't tell what the comments describe. They should name the actual members so the explanations stay accurate.

Kind 0 in onAnimationEnd clears two things on ActionBarOverlayLayout through setField: mCurrentActionBarTopAnimator and mAnimatingForFling. The comment above it still says cancel and end "clear z and m". Kind 7 invokes Transition's end and then removes itself as a listener, but its comment says "n runs once per attach". The note above the default branch says kind 8 and unlisted kinds "call a()", plus "c()" on start and "b()" on cancel. In the code, though, the default branch calls ViewPropertyAnimatorListener.onAnimationEnd. So these letters are stale labels that describe nothing a reader can find.

This is a comment-only fix, and runtime behaviour stays the same. I'll name the top animator and the fling flag for kind 0, say end for kind 7, and use onAnimationEnd, onAnimationStart and onAnimationCancel for kind 8. Whether kind 8 really gets start and cancel callbacks is in other methods of this class, and I should check those before restating it. No test is needed, because no logic changes. Nearby comments in other files are being corrected too, and ModeFunction also drops an unreachable throw after mode 24's throw.